When someone on the user info screen goes to log in or register from its dialog and succeeds, they come back to the same screen, and it does not show the newly logged-in user. They have to leave the screen and reopen it. Coming back after success should show the new user at once.

UserInfoActivity shows a dialog that can send the user off to log in or register. As far as I can tell, that launch uses request code 1. Nothing in the activity reacts when that screen returns, so the view keeps whatever user it loaded before. I'll override onActivityResult, call super first, and then call the existing refresh() only when requestCode is 1 and resultCode is RESULT_OK. That way a cancelled or failed login leaves the screen alone. I am reusing refresh() and not rebuilding the view myself, so the reload logic stays in one place.

UserMsgActivity needs the same fix after a login: it has to re-read myUid from "ibg_udid" and reload. I still need to confirm that every place this dialog starts a login or registration really passes code 1 through startActivityForResult. I also need to confirm that those screens set RESULT_OK on success. A test should check that a successful return refreshes the screen and that a cancelled return does not.